When a section in the story detail list is expanded or collapsed, its header still flips a text label. It should instead show the arrow icon that the rest of the screen uses: pointing down when the section is closed and up when it is open. The click should also reach the hosting screen the same way other item clicks do, so the two stay consistent.

Right now ExpandCollapseClickListener reads the position from the view tag and adds one. It forwards the click through adapter.itemClickListener, collapses every other section, and then flips the list-visible flag on a type 2 item at that position and on a type 5 item right after it. For the header it sets holder.toggleLabel to adapter.expandLabel after closing or adapter.collapseLabel after opening. The adapter and holder now probably use an icon view, openCloseIcon, with arrowDownIconId and arrowUpIconId, and hand clicks to adapter.fragment. That would leave this listener driving a text label the layout no longer relies on, and going through a separate listener reference.

I'll keep the logic and the meaning of each branch the same. Closing sets the down arrow, and opening sets the up arrow, so the icon still names what the next click does. The only changes are which view and resources get used and where the click is sent. Before relying on it, I still need to check that arrowUpIconId and arrowDownIconId are values that setText can take on openCloseIcon, probably an icon-font string resource. The flag updates and the bounds checks against items.size() stay as they are. A test should click a closed header and expect the up icon and the fragment callback with position tag+1. Clicking it again should give the down icon and both flags cleared.